The confirm dialog code is hard to follow. The risk-assessment prompt's button handlers and the builder's view click handlers live in classes with opaque, numbered names, such as ConfirmDialog$1 and ConfirmDialog$ConfirmDialogBuilder$2. The builder's private listeners are read through bridges named like access$3000. A reader cannot tell which class handles "去测评", which handles "取消", and which handles the close icon without opening each one. I want these names to say what each piece does, with the dialog's behaviour left exactly as it is.

At present, ConfirmDialog builds its prompt with ConfirmDialogBuilder. It passes new ConfirmDialog$1(this, callback) for the "去测评" button and new ConfirmDialog$2(this) for "取消". In create, the builder wires positive_btn, negative_btn and close_iv to ConfirmDialog$ConfirmDialogBuilder$1, $2 and $3. The positive and negative view listeners dismiss the dialog, then fetch the stored DialogInterface listener through the static access$3000 and access$3100 bridges. If that listener is not null, they invoke it with BUTTON_POSITIVE or BUTTON_NEGATIVE. Behaviour is fine. The problem is that the numeric suffixes carry no meaning, so every reader has to open each class to learn its role.

I rename by role. ConfirmDialog$1 becomes ConfirmDialogEvaluateListener, $2 becomes ConfirmDialogCancelListener, and $3, the BasePresenter subclass, becomes ConfirmDialogPresenter. The builder's view listeners become ConfirmDialogPositiveClickListener, ConfirmDialogNegativeClickListener and ConfirmDialogCloseClickListener. The bridges become getPositiveListener and getNegativeListener. I keep the bridges as static methods that take the builder, rather than turning them into instance getters, so the call sites in the listener classes change only by name. While I'm in this area, RiskEvaluationActivity$3 gets the same treatment and becomes RiskResultDialogListener. The evaluate listener's nested ConfirmDialog$1$1 becomes ConfirmDialogEvaluatedCallback.

Each renamed class moves to a file matching its name. Every constructor and reference has to follow, and I still need to search the project for any remaining use of the old names, including any that reach the bridges. Constructor signatures and onClick bodies stay the same apart from the renamed calls. A test should confirm four things: tapping the positive button dismisses and calls the positive listener with BUTTON_POSITIVE; the negative button does the same with BUTTON_NEGATIVE; a null stored listener is skipped without error; and the close icon still triggers its handler.